The calling screen's code is hard to follow because several variable names say the wrong thing about what they hold. A field called numberText shows the callee's country name. carrierText shows the rate text. dateText shows the time of day, and timeText shows the AM/PM marker. A local called num holds a region code, and calleeNumber holds a time zone. Anyone reading or changing this screen is misled. Please rename these so each name matches its content. Behaviour, layout and resource ids must stay exactly as they are.

The activity keeps TextView fields for the on-screen labels. Their names no longer match what they display. numberText is bound to R.id.gp. When the asynchronous country lookup succeeds with a non-empty name, it gets that name, so it is really the country label. carrierText, bound to R.id.ua, receives the secondary key pair's text, and the nearby comment already says the pair's first value is a price. dateText and timeText get DateUtils.formatTimeOfDay and DateUtils.formatAmPm, both at setup and in the clock listener on every tick. Neither one shows a date. Two locals have the same problem. num holds phoneNumber.getRegionCode() and is passed to FlagLoader.loadFlag. In the confirmed-call branch, calleeNumber holds calleeInfo.getTimeZone() and is passed to durationTracker.start.

The cause is plain drift. The fields probably once showed a number, a carrier and a date, and the code moved on without the names. The resource ids are short and unclear, so they give no hint either, and the wrong field names are the only description a reader gets. The comments around them already contradict the names. For example, one says the value passed to durationTracker.start is the time zone, yet the variable is named calleeNumber.

I will rename rather than add comments or extract a view-holder type. Renaming fixes the cause at each use site, and the names then agree with the comments already there. The new names are countryText, rateText, timeOfDayText and amPmText for the fields, and regionCode and calleeTimeZone for the locals. Each one describes the value and not a guess about layout position. I am leaving the R.id references untouched, because renaming resource ids would reach into layout files and widen the change for no behavioural gain. I will also reword the secondary-key comment to say the text is shown as the rate, not the carrier.

Every use has to move in step. The fields are assigned in the setup method, read in the countdown and clock-listener callback, and written inside the country-lookup callback. If one of these is missed, the build fails, and a compile error is the failure I want. The countdownText null check, the empty-text guards on the key pairs and the null check on callee.calleeInfo before reading the time zone all stay as they are. The order of findViewById calls also stays the same, so the asynchronous country callback still writes to a field that has already been assigned. Since the fields are private, nothing outside the class should depend on them. I still need to check that no reflection or view-binding helper looks them up by name.

There are no edge cases that change behaviour. Null region codes, a null calleeInfo and lookup failures all take the same paths they take today. The one risk is swapping two names by mistake, for example pointing timeOfDayText at R.id.bz. That would show the AM/PM marker where the time should be. I will check each assignment against the formatter it receives.

A test, if there is one for this screen, should pin down the visible results. After setup, the view at R.id.a1f holds the formatted time of day and R.id.bz holds the AM/PM string. R.id.gp shows the country name once the lookup returns a non-empty name. R.id.ua shows the secondary key text. Given the same inputs, these should match what the screen shows now.